In the dormitory chat, scrolling reuses rows, and a plain message can end up showing the custom chat-bubble padding, text colour or bubble image of the message that used that row before. Each row should show only its own message's bubble styling. Otherwise bubbles appear on the wrong people's messages.

In CircleMineItemBinder the content view gets its text and then either the default background or, when there is a chatBoxPicture, an asynchronous act.loadBitmap whose callback builds and applies the flipped, stretched background. Text colour and padding are set only on some paths, so a recycled row keeps whatever the last message left on it. Also, nothing ties the callback to the message it was started for. A slow load can finish after the row is rebound and paint the old bubble over a new message. I'll reset colour to #6D574B and padding to zero at the top of every bind. I'll store the item in tvContent.tag and have the callback return early when the tag no longer matches. I prefer the tag check to cancelling the load, because loadBitmap offers no handle to cancel.

CircleOtherItemBinder has the same gaps. It needs the same tag guard and padding reset, and it should fall back to #6D574B when extraData.textColor is null. The test should post each bubbled message followed by two plain ones, scroll up and back down, and check that every plain "Bob" line has zero top padding, the default colour and no NinePatchDrawable background.